Each analytics call in the comic bottom sheet casts its event map to `Map<String, Any>?` before passing it to `logEventWithMap`. The casts do nothing and set off "no cast needed" compiler warnings, which add noise and make real warnings harder to spot. Remove them from the cover tap, cross button, outside tap, add-to-library and remove-from-library events. The same cleanup is happening in other screens. Nothing about the events may change: same event names, same keys and values, same snackbars, and the same back-press behaviour.

Five handlers in this sheet build `mapForComicEvent` and pass it to `logEventWithMap`, each time cast as `Map<String, Any>?`. Three of them log "view_click", with the `view_type` values "cover_image_View", "cross_button" and "tap_on_outside_the_sheet". The other two log "comic_add_in_library" and "comic_remove_from_library". The map is probably already declared as a mutable map from String to a non-null value type. If so, it already fits the parameter, the cast is a no-op, and the compiler warns about it at every call site. I will confirm the declaration before relying on that.

I will simply drop the cast and pass the map directly. Another way would be to change how `logEventWithMap` declares its parameter, but that reaches into a shared use case and its other callers for no gain. A third option is to suppress the warning, which hides the issue without fixing it. Removing the cast changes no runtime behaviour. Kotlin's `Map` is covariant in its value type, so a narrower map value type would still be accepted. The nullable target type was never needed, because the map is a non-null local.

Nothing around the calls changes. The keys written just before each call stay as they are, including `module_name` from `sheet.moduleName.toString()`, the empty `algo_name`, and `book_add` / `book_remove`. The add path still calls through `sheet.fireBaseEventUseCase`, and the snackbars and `activity?.onBackPressed()` stay where they are. The outside-tap handler still consumes only the event that closes the sheet. The same kind of redundant-cast cleanup is happening in other places, for example the application class's use-case lookups, the prompt popup's binding, and the phone auth screen's country dial code. There I only need to check that each declared type already matches, so no cast is still needed.

Since this is purely about types, a successful compile with these warnings gone is the main check. A useful test would trigger each of the five paths with a mocked `fireBaseEventUseCase`. It would assert the event name and the exact key/value pairs passed, including an empty or null module name being sent as its `toString()` form. That pins down that removing the casts leaves the logged payloads unchanged.